Opening the video play list with no extras on the intent (no starting video chosen) crashes, because setup assumes the extras bundle is always there. Opening it bare should just show the list, starting from its first video.

Today VideoPlayListActivity.init() takes getIntent().getExtras() and straight away calls bundle.getInt("videoPosition", 0) and bundle.getString("videoId", ""). The comment even says the extras bundle must be present. When a caller starts the activity without any extras, getExtras() returns null and init fails before the list loads. The defaults passed to those getters already describe the case I want: an empty videoId and position 0. I can fall back to an empty Bundle when extras are null, so everything after that line keeps working unchanged. Requiring every caller to pass extras would be less robust. I also need to update the comment, which promises the wrong contract.

For the test, in CrowdfundingVideoActivityTest I'll call VideoPlayListActivity.openActivity from a CrowdfundingVideoActivity and take the next started intent. Then I build the play list activity from that intent and settle the backend. The test should assert that mVideoList is non-empty, not just that nothing throws. Whether openActivity itself attaches extras still needs a look.